The gesture login screen no longer lines up with the shared libraries it relies on: the lock pattern callbacks and the dialog helper it uses have been renamed or reshaped there. The re-login prompt should show only its single line of text with the re-login and cancel buttons, and pattern unlock should keep working.

Right now GestureLoginActivity builds reLoginDialog with DialogUtils.createMessageDialog, passing only a title string plus re-login and cancel labels and click listeners. It also implements the lock pattern listener through onPatternProgress and onPatternComplete. The same migration touches other places. UserRegisterSecActivity moves its gesture prompt to the title-only dialog variant. Presenters rename their subscriber error override from a(e) to onError. An AppContext import moves to the app package. So the pattern view's listener now probably names these hooks onPatternCellAdded and onPatternDetected. If I leave the old names, the @Override annotations stop matching and the build breaks.

I keep the argument order and listeners exactly as they are and switch to createNoMessageDialog, since this prompt has no body text. I only rename the two callbacks. onPatternCellAdded stays empty. onPatternDetected keeps resetting AppUtils.setGestureRemainingTimes(5) and setting GlobalState.current.unlocked to true before the rest of the success path. I still need to check the remaining LockPatternView listener implementations for the same rename. A test should pin down that a detected pattern resets the counter and marks the app unlocked, and that the re-login dialog shows its title and both buttons.